Screens that show what a tech costs, and screens that need to know which items can be bought in the store, have no shared lookup for this on the game data cache. Each one probably walks the dependency or item tables itself. The cache should offer two lookups. One gives a tech's costs as requirement items. The other gives the set of item ids the store sells. That way every caller gets the same filtering, and the code that reads the data tables lives in one place and does not drift apart between screens.

GameDataCache already exposes the raw tables through getDependencies() and getItems(), and it has sections marked for map, build and store lookups. A tech's costs are the Dependencies rows whose targetId matches the tech and whose targetType is the string "tech". Store availability is the inStore flag on each Item row. Nothing here yet turns either of these into the shapes that callers want. I am adding both as lookups under the build section. I put the known string first in "tech".equals(...) so that a row with a null targetType just doesn't match and does not throw.

For the tech costs I gather the matching rows into a list and pass them to RequirementUtils.toRequirements. I don't build RequirementItem objects by hand here, because the conversion from dependency to requirement should stay in one helper. I still need to check that toRequirements accepts a List<Dependencies> and handles an empty list. A tech with no dependency rows should give an empty result, not null. The method takes a DatabaseAdapter but doesn't use it yet. That probably keeps the signature in line with the other lookups, and I should confirm whether a caller expects it. The purchasable ids come back as a HashSet, so callers can test membership cheaply. Duplicate ids fold together, and the order is not defined.

Both lookups scan the full table on each call. If a hot path like a list adapter calls them often, caching could help later, but a plain scan is fine for now. Tests should check several things. Only rows with the matching targetId and a targetType of "tech" are included. Rows for the same id but another target type are left out. A tech with no rows gives an empty list. getPurchasableItemIds returns only the ids whose inStore is true.